The messages screen builds its item list with its own ad-hoc combination of the repository's message stream and the selected tab, while other screens (the timetable, for one) now go through a shared, numbered mapping step. I want the messages list to follow that shared route too. The outcome must not change: the picked tab's messages, newest first, with errors shown and still passed on.

Right now the list comes from Observable.combineLatest over messageRepository.observeMessages(profile) and selectedTabPositionSubject. The lambda runs ListConverter(messages, 4).apply(tab), casts the result to List<Message>, and sorts it with MessageSentDateComparator. After that, doOnError calls showError. The filtering sits inline in this view model, unlike the timetable's refresh path, which already uses a switchMap over the shared ArgMappingFunction with a kind number. I'll make the message stream switchMap through ArgMappingFunction(this, 9). As far as I understand, kind 9 wraps ListConverter kind 4 and reads the tab from the view model, so the filter rule stays in one place. The result needs an unchecked cast to Function<List<Message>, Observable<List<Message>>>. Sorting moves into a map after the switchMap, and doOnError stays at the end.

Timing needs care. combineLatest re-emitted on both a new message list and a tab change. With switchMap, a tab change only re-filters if the inner observable for kind 9 watches selectedTabPositionSubject. I still need to check that in ArgMappingFunction. A new message list should cancel the old inner stream, which is what switchMap does. A test should cover four things: switching tabs re-filters the current messages, a fresh repository emission replaces the list, the order is newest first, and a repository error reaches showError and still propagates downstream.